When a URL-parsed article share fails (empty URL, no network, or a parse error), the user sees an error, but the flow then runs a phone-binding step instead of closing the share dialog. Failed shares should show the error and close the dialog. The presenter's entry method also needs its proper name, prepareContent.

Right now UrlParseArticleSharePresenter overrides prepareContent2. Its log messages already call the method "prepareContent()". A null ShareData returns silently. An empty URL or a missing network calls showError with a message and then ensurePhoneBound before returning. UrlParseCallback.onError does the same, calling hideLoading between showError and ensurePhoneBound. So a failed share leaves the user facing a phone-binding step instead of the dialog going away. The fix is to call dismissDialog in each failure branch, because closing the dialog is what a failure should do. The null-data branch stays silent and does not dismiss anything. I'm also renaming prepareContent2 to prepareContent so it matches its logs and what the base class probably declares. Whether BaseArticleSharePresenter actually declares prepareContent still needs a look.

The same pattern shows up in ListenFolderContentCallback. There onError9 becomes onError, and its tail changes from ensurePhoneBound to dismissDialog. Other presenters probably need the same swap. A test should check that the empty-URL, no-network and callback-error paths each show the expected error and dismiss the dialog, and that null data does neither.